The composable content lambdas in this class are meant to be handed straight to Compose slots. Today they expect project-local scope types (DialogScope, ItemSheetScope) that Compose never supplies, so any real invocation fails with ClassCastException. They should accept the receivers Compose actually passes: the foundation row scope for the button-style content and material3's snackbar data for the sheet case. Java callers also need a simple way to build a Float animation state from an initial value and velocity, with the remaining settings left at the library's defaults. The fling code depends on this.

Right now `invoke` in ConstantOp switches on `caseId`. Cases 3 through 27 and the `default` branch cast the first argument to DialogScope and case 28 casts it to ItemSheetScope. Each branch then casts the second argument to ComposeContext, unboxes the third as an Integer, and calls `getClass()` on the scope. That call throws NullPointerException on a null scope before anything is composed. Cases 0 to 2 deal with measure scopes and are not part of this work.

The trouble is the receiver types. These lambdas are probably passed as content slots where Compose supplies a RowScope, and in case 28 a SnackbarData. A cast to our own DialogScope or ItemSheetScope can never succeed against those objects. Wrapping them in an adapter that implements our interfaces would not help either, because Compose builds and passes its own instance and we never get a chance to wrap it. The cast has to name the library types directly: RowScope from foundation.layout and SnackbarData from material3. Every branch only uses the scope for the null check, so changing the declared type does not change any drawing code in the branch bodies.

The same receivers appear in other places that need to change alongside this one. In ActionButtonContent the DialogScope casts become RowScope. ComposeLambda2 changes its bridge casts and the signatures of its two private `invoke` overloads to RowScope and SnackbarData. Some comments still say "DialogScope" or "ItemSheetScope". These include the note in ActionButtonContent about which kinds expect which scope, and the variable names such as `dialogScope` and `itemSheetScope`. They are now misleading and should probably be cleaned up later. The TableScope kinds in ActionButtonContent still need their own look.

The second need comes from the new Kotlin fling code. EasingTransition and ComparatorTransition build their state with `AnimationState(0f, velocity)` and rely on Kotlin default arguments. AmountCalculator is on the Java side, and Java cannot use those defaults. I will add a static `create(initialValue, initialVelocity, mask)` method on ConstantOp. It calls `AnimationStateKt.AnimationState` and passes the defaults explicitly: `Long.MIN_VALUE` for both the last-frame and finished time, and `false` for `isRunning`. The `mask` argument is accepted to keep the call shape but is ignored. Every defaulted parameter always takes its default, which matches how the helper is used. The catch is that any future caller that expects the mask to select supplied values would be surprised. The Javadoc states that the defaulted arguments take their defaults.

Some behaviour stays the same. A first argument of the wrong type still throws ClassCastException, just against the new types. For example, a SnackbarData passed to a RowScope case fails, and so does a RowScope passed to case 28. A null scope still throws NullPointerException from `getClass()`. A null flags value still fails at the Integer unboxing. Any `caseId` of 29 or more, or any negative value, still goes to the `default` branch, which now expects a RowScope.

Tests should cover several things. Invoking each RowScope case with a RowScope instance should return Unit and not throw. Case 28 should accept a SnackbarData and reject a RowScope. A null scope should still raise NullPointerException. For `create`, a test should check that the returned state has the given value and velocity, that `isRunning` is false, that both frame-time fields equal `Long.MIN_VALUE`, and that different mask values give identical results.